In the goods chat, a trader who made the newest bargain (here a counter-offer, 2610) sees the 设为失效 ("set invalid") action. Confirming it should mark that newest offer 无效, show the "设置成功!" toast, and hide the action. The earlier offer must keep its "未读（待对方同意后生效）" status. Today this flow is not pinned down, so it may silently break.

The existing test stops at a check. Signed in as T3003, the first chat opened from GoodsBuySaleActivity shows tv_set_lose_efficacy. Nothing yet covers what tapping it does. I want to extend the test along that path. It makes a counter-offer of 2610 through the existing counter/talks helpers, clicks tv_set_lose_efficacy, and confirms the dialog via btn_sure. It then settles the runner and asserts the "设置成功!" toast and that the action is no longer shown. The risk I care about is that the wrong message gets invalidated or that the button stays visible. So the assertions read the tv_me_is_yx status on the message list rather than only the toast.

Based on the expected statuses, position 0 is probably the older offer, still "未读（待对方同意后生效）", and position 1 is the counter-offer, now "无效". If the production code marks every bargain invalid, or the first one, the test catches it. I reuse MyInfoActivityTest.text for reading the row labels. The production handler may need changes so that the list and button refresh after the request succeeds. That still needs a look.